The generic type helpers in JsonParser do not produce the element type the caller wants. Because T is erased at run time, they yield a bare type variable instead of the real class. Callers need a way to say which class to deserialize into, either alone or as a List of it, so that Gson builds real objects.

Right now getDeserializeType and getDeserializeListType build an anonymous TypeToken<T>. T is only a method type parameter, so erasure leaves nothing concrete. The type Gson gets is the type variable T itself. The list helper wraps that variable in a ParameterizedTypeImpl over List, so the element type is still undefined. Gson then probably falls back to generic maps instead of instances of the intended class. No subclassing trick can fix this, because the information is gone at run time.

The only reliable source is an explicit Class<T> parameter, which I pass to TypeToken.get(tClass).getType(). The List wrapping through ParameterizedTypeImpl stays as it is. This changes both signatures, so every caller of the two helpers still needs a look and has to pass a class. A test should deserialize a JSON array with the list type and assert that the elements are instances of the requested class and not maps. It should also check that the single-object type equals the class passed in.